The callbacks still import ApiCallback from the net package, even though it belongs with the other callbacks. They also close their loading dialogs through differently named activity methods, dismissDialog in some and hideLoadingDialog in others. Every callback should use the new package and one consistent dismissal call, so the code compiles and reads uniformly.

Today UpdateNickNameCallback imports ApiCallback from com.brimetec.bigagio.net. In handleUpdateNickNameResult, right after super.success, it calls activity.dismissDialog(), and it calls the same method again in the error path after clearing submitting. The base class is moving to com.brimetec.bigagio.callback, so the old import will stop resolving. The other callbacks are split: ResetPassword, UpdatePassword, AlipayBind and the settings update listener call dismissDialog, while PhoneBind, PostOrderNum and Register call hideLoadingDialog. I am settling on a single name, dismissMessageDialog, and not keeping either old one, so every caller reads the same way.

In this file only the import and the two dismissal calls change. The submitting flag and the switch on result stay as they are. The activities will probably need the new method defined, or the old one renamed to it, and that still needs a check. A test should confirm that the dialog closes on both the success path and the error path, for every result code.